The orientation monitor refers to its reactive types through short, unclear package and class names (`t.s.a`, `t.s.c`, `t.e_2`, `t.k.c.a`), so it is hard to tell what kind of subject it holds or what it returns. They should read as the RxJava 1 types they are, like the neighbouring classes, without changing behaviour.

Today `orientationSubject` is typed as `c<Integer, Integer>` and built with `a.F()`. `observeOrientation` returns `t.e_2<Integer>` and chains `i()`, `q(t.k.c.a.b())` and `c()`. Its comment says the stream is observed on the main thread and consecutive duplicates are filtered. From that and from usage, `t.s.c` is the `Subject` type, `t.e_2` is `Observable`, and `t.k.c.a` is `AndroidSchedulers`. Sibling code maps `t.s.b` to `PublishSubject`, so `t.s.a` is probably `BehaviorSubject`, which would let late subscribers get the current orientation. These are `rx.*` (RxJava 1) types. I must not mix them up with the `l.c.*` references elsewhere, which map to `io.reactivex`.

I only change type and import names and keep the calls `F()`, `i()`, `q()`, `b()`, `c()` as they are. Renaming methods is a separate, riskier step that other files would need to follow. I still need to check that those member names resolve against the real classes. A test should pin three things: emissions arrive on the main thread, repeated equal values are suppressed, and a late subscriber sees the latest value.